Offline resources fetched over HTTP in the Triver appx resource package sometimes come back truncated or empty. The response stream's whole body should be captured so the cached OfflineResource holds the complete file content, not just whatever happened to be buffered at read time.

After a successful redirect with status HTTP_RESPONSE_OK, the code sizes a byte array from inputStream.available() and calls read once. available() only reports what can be read without blocking, which for a network stream is often less than the full body, and sometimes zero. A single read is also free to return fewer bytes than requested. The result is that bytes, the derived content string, and the OfflineResource built for url can all hold a partial payload with no error raised.

I'll read in a loop until read returns -1, using a fixed 4096-byte buffer and collecting into a ByteArrayOutputStream, then take toByteArray(). That doesn't depend on available() or on a Content-Length the server may not send, and it handles empty bodies naturally. A test should feed a stream that returns data in small chunks and reports available() as 0, and check that the resource bytes equal the full payload. Whether the stream gets closed afterwards still needs a look, since the current code doesn't close it either.